Reading stored filesystem metadata back into an FsNode does not work reliably today. The polymorphic type mapping sends the "type" value to the API-level node types, and those are not the concrete classes the storage layer writes and expects. A FILE, DIRECTORY or STORAGE entry should deserialize into the storage layer's own node implementations, so stored metadata round-trips cleanly.

At present the FsNode type carries Jackson polymorphic annotations. The "type" property is written from the concrete class and, on read, picks a subtype. FILE, DIRECTORY and STORAGE map to FileNode, DirNode and StorageNode in the api.fs package. Those are probably interfaces or API-facing types, not the classes that hold the persisted state. Jackson can't build an instance from them, or builds something other than what the io layer works with. The storage layer already has SerializedFileNode, SerializedDirNode and SerializedStorageNode, and SerializedStorageNode extends SerializedFsNode and implements the StorageNode API. So the right fix is to point the three names at those io classes and drop the now-unused api.fs imports, keeping the FsNode import. I am not adding custom deserializers or abstract-type mappings on the ObjectMapper. This option keeps the type info on FsNode so each node knows its serialized form. The type names stay the same, so existing stored data still reads.

Some related cleanup goes alongside this. SerializedStorageNode's uploaded-size logic needs to treat ARCHIVING, RESTORING and ARCHIVED like AVAILABLE, since nodes in those states now come back as real objects. VsPath's toString also gets an explicit fully qualified Jackson JsonValue, since paths are nested in node JSON. A test should round-trip each of the three node kinds through serialization. It should check the concrete io class, that "type" is preserved, and that an unknown type value fails.